Building a CWDate from a CWTimestamp currently zeroes the timestamp's own time fields, and the two objects end up sharing one calendar. The same happens to a caller's GregorianCalendar passed to the CWDate constructor. Making a date should leave the source timestamp or calendar with its original time, so later uses of it stay correct.

The CWDate(CWTimestamp) constructor reads the timestamp's calendar through getJavaValue(). When that calendar is not null, it sets HOUR_OF_DAY, MINUTE, SECOND and the other time fields to zero on that same instance. The existing comments even say so: the timestamp is changed, and both objects share one calendar. The GregorianCalendar constructor delegates through new CWTimestamp(calValue), which probably wraps the caller's calendar without copying it. That would explain the comment saying the caller's calendar is changed too. Cloning the calendar right before the fields are cleared fixes both paths in one place. The date then owns its own calendar, and the timestamp and the caller keep their time.

I keep the null branch as it is, because there is nothing to copy there. Both comments need rewriting to describe the copy. A test should build a timestamp at 13:45 and make a date from it. It should then check that the date prints 00:00 while the timestamp still prints 13:45.